The StockUtils helpers are called under names that don't match each other or say clearly what they do. The tap-throttle gate goes by two different names: this activity uses one, while the teacher home, splash and lesson-list screens use another. The font, list-view, input-check, colour and period-label helpers also have names that hide their purpose, such as a "validate" check that really tests for empty fields. The goal is one consistent, descriptive name per helper, used everywhere, so readers and new callers aren't misled. Behaviour must stay exactly the same.

Today this activity guards onVipClick and onToServiceClick with StockUtils.isClickAllowed. Other screens guard their taps with StockUtils.canTriggerClick, for example the live-status button in V2TeacherHomeActivity, the splash skip/ad handlers and the three listeners in AllLessionListActivity. Both guard the same thing, an early return when a tap comes too soon. Having two names for what is probably one gate invites someone to "fix" one and not the other. I will settle on a single name, isTapAllowed, and move every caller to it. I still need to confirm that the two old methods really did behave the same before I fold them together.

The message rows here call StockUtils.applyFontSize with 16 or 14 on tv_content, tv_content_reply and the two system-message views. The name hides that the call picks the text style from the large-font switch, Constants.tokenRefreshPending. I am renaming it to setTextStyleDefault. The comment in the font toggle handler says the adapter refresh re-runs that helper on every bound row, so the comment has to name the new method. The same care applies elsewhere. Two other files have comments that still mention canTriggerClick, and those should be checked and updated with the calls. Otherwise they will point at a method that no longer exists.

The rest of StockUtils gets the same treatment. resetListViews becomes setupListViews in both scroll-container list classes. validateInputs becomes checkEmptyInputs, because the early return in FindPwdActivity and ResetPwdListener fires when a field is empty. setChangeTextColorOnly becomes setChangeTextColorNoIcon in the note, search and stock-picker adapters. getPeriodLabel becomes getPeriodName in both K-line settings screens. I am renaming in place rather than keeping old names as deprecated aliases. That way there is exactly one spelling left, and the compiler finds every caller I miss.

Nothing about arguments or return values changes, so the risk is limited to missed call sites, including Kotlin callers such as NoteSjActivity. A full build is the main check. Beyond that, a test should pin down three things. A rapid second tap on the VIP or service button is still ignored. Toggling the font switch still restyles bound rows at their 16 or 14 base sizes. Empty phone, code or password fields still stop the reset flow.